The COD container screen, which holds the chart and daily payback tabs, still gets its title, layout and tab labels through the separate resource-ID holder classes (ResourceIds2, LayoutIds). It also builds its fragment and title lists with a helper whose name, n_2.h, does not say what it does. The other COD and account screens are moving to the core module's own generated resources and plain Kotlin. This screen should do the same, so resource lookups are checked at compile time and the code is readable. Its behaviour must not change: same title, same two tabs in the same order, and rotation still allowed.

Right now CodContainFragment sets its title with ResourceIds2.codTitle and its content with LayoutIds.codContain. It builds the pager's fragment list and title list by passing arrays to n_2.h, and what that helper returns is unclear from its name. The fragment is typed on TabPagerBinding, so the layout it really inflates should be tab_pager. I point setContentView at R.layout.tab_pager so the layout reference and the binding type match by name. The title and the two tab labels move to R.string.codTitle, R.string.codChartTab and R.string.dailyPaybackTab from com.ixvoro.android.southeast.core.R. I still need to check that each of those string entries exists in the core module with the same text.

For the lists I use listOf instead of keeping n_2.h behind a wrapper. The call site only needs two read-only lists, one of Fragment and one of titles, for FragmentTitleAdapter. Those are probably what it got before, but I should confirm that the adapter's parameter types accept a Kotlin List. The order matters: index 1 has to stay CodDayPayBackFragment with the daily payback title, because later code tracks that index. So the fragment list and the title list must be written in the same order. The sensor orientation request and checkUserBound stay as they are.

Sibling fragments (NewAccountFragment, CodLoanDetailFragment, CodFilterFragment) get the same R-based migration, so the holder imports go away across the package. A test should inflate the fragment and check the toolbar title, that there are two tabs with the chart label first and daily payback second, and that the page at index 1 is CodDayPayBackFragment.